CouponScrollRunnable is hard to follow because its constructor parameters and locals have meaningless names such as i, i2 and i3. Readers have to trace each one to understand the scroll-direction decision. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The runnable stores a position, a count and a CouponSnippetType1View. In run() it computes an integer midpoint as count divided by 2. When position is at or past that midpoint, it calls fullScroll(66) on the view's scrollView if that is non-null, and otherwise it scrolls left. The fields already have clear names, but the constructor takes i, i2 and couponSnippetType1View, and run() uses i and i3 for the count and the midpoint. The existing comment has to explain what i3 means because the name says nothing.

I only rename things: the constructor parameters become position, count and view to match the fields, and the locals become count and midpoint. The public field names and the constructor's parameter order stay the same, so callers need no change. The integer division and the >= comparison stay exactly as they are. With count 5 the midpoint is still 2, so positions 2 through 4 still scroll right. A test could pin that boundary, including that position equal to the midpoint scrolls right.